The time-rule screens code is hard to follow because its names don't match what things do. The shared composable content holders are named after unrelated things. The one used as the top bar's title is called a "rules screen" lambda, the floating button's icon is called an "action" lambda, and the save button's text is called a "title" lambda. The function that draws a whole rule card is named as if it only drew a title. The dialog's two menu-open states are unnamed, and bare zeros are passed where a "no changes" value is meant. Please give these accurate names without changing behaviour.

Right now the class holds ten static LambdaHolder fields, each built once in the static block with a fixed key and a ScreenLambdas or SlotLambdas kind. Their names say nothing about where they are used. The call sites show the real roles. rulesScreenLambda is the topAppBar title in ActionContent, and ruleEditLambda goes into the icon-button call there, probably as the back icon. actionLambda is the floating action button content that shows the add dialog. dayLambda is drawn just before the day filter chips. dialogLambda labels the domain text field. saveLambda and deleteLambda label the category and custom-list pickers. limitLambda sits in the dismiss button branch. titleLambda is the confirm button in BoundContent. emptyLambda is shown when there are no rules and nothing is loading.

The cause is naming, not logic. Anyone reading RuleCardLambda or the pickers is told the wrong thing, and a future edit to the "save" lambda would actually change the category label. I'm going to name each holder for its role: title text, back icon, add-rule icon, days text, domain, category and custom-list labels, cancel text, save text and empty text. RuleTitle becomes RuleCard, which matches its own comment ("One rule card") and RuleCardLambda's kind 1.

In AddRuleDialog the two remembered booleans are called mutableState and mutableState2. They are passed to RuleCardLambda, which chooses between them as second and third depending on whether the target is a preset category. So the first is the category menu's open state and the second is the custom-list menu's. I'll name them that way and say so in the doc comment, which now only says "two remembered false flags". In the same spirit, the collectState calls and the toggleButton and AddRuleDialog calls pass a literal 0 as the changed mask. The class already declares NO_CHANGES as 0 for exactly that meaning, so I'll use it there. The value is unchanged.

I'm deliberately not touching anything that affects composition. Every LambdaHolder keeps its key, its ScreenLambdas or SlotLambdas kind and its false flag, so only the field names move. The alertDialog call keeps its remember keys, its argument order and the mask expression dirty >> 15 & 0xe | 0x1b0c30 with 16276. I could also fold the holders into the places that use them or merge the per-kind content classes, but that reaches well past naming and risks changing group keys, so a pure rename is the right scope.

The fields are public, so every reference elsewhere has to move with them. That means RuleCardLambda (the domain label, the days text and its restart call to RuleCard), ActionContent (title, back icon, cancel text), ScaffoldBody (empty text and the RuleCard call), ScaffoldSlot (add-rule icon), BoundContent (save text), CategoryPickerContent and CustomListPickerContent. The kind comment in RuleCardLambda that mentions RuleTitle's restart should change too. I should search the whole project for any other use of the old names, including reflection or string lookups, though probably there are none.

There is no new behaviour to test, so the check is that everything compiles and the screen looks and acts the same. The top bar title, back icon, add button, empty-state text, dialog labels, Save and Cancel buttons and days caption should each still show the same content in the same place. A UI test that opens the add dialog, toggles between the category and custom-list targets, and confirms each dropdown opens its own menu would pin down that the two renamed states were not swapped.